The address-list observer and its sibling state handlers are built on short, unclear type and helper names (l_2, i_2, f_2, e_2, and a callback method called i). Nobody can tell from the code that this class is a one-argument callback, which calls are null checks, or what it returns. That makes the state-to-UI mapping hard to review and change. I want these classes written against the standard Kotlin runtime types they actually rely on, with the same observable behaviour for every address state, so the code reads plainly and matches the rest of the project.

Today AddressListObserver implements l_2 and does its work in a method named i. It casts the argument to AddressState and reads AddressListFragment.delegatedProperties into an f_2 array. It checks the fragment with i_2.f(..., "this$0"), then branches on the state subtype. Loading sets loadingView to 0 or 8 from isLoading. The retry path calls i_2.l("selectedAddress") and then throw null when addressListItem is null. Confirmed builds a title and a loyalty-specific subtitle, checking each getString result with i_2.e. The method ends by returning e_2.a. The logic is readable, but the vocabulary is not, and that is the whole problem.

From how these helpers are used, I read them as the standard Kotlin pieces. l_2 with i(Object) is probably Function1 with invoke. i_2.f is probably a parameter null check, i_2.e a null check on an expression value, and i_2.l the uninitialized-lateinit throw. f_2 is probably KProperty, and e_2.a is Unit's singleton. I plan to switch to Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, KProperty and Unit.INSTANCE. I will keep the body and every message string exactly as they are.

The alternative the code suggests is to leave the short names and explain them in comments, or to add thin named wrappers around them. Either way the unclear types stay in the signatures, so anything that registers this observer still sees l_2. Using the real library types states the contract directly: this is a raw Function1 passed wherever a callback over AddressState is expected. I am keeping Function1 raw rather than adding generics, because the body already casts and changing its shape is out of scope.

The rename from i to invoke is the risky part. Any caller that invokes the observer by method name, and anything that checks for l_2 as a type, has to move in the same step. So do the sibling implementers that share these aliases. PumpCodeStateHandler gets the same Function1 and invoke treatment, FragmentSupplier moves from a_2/c() to Function0/invoke(), and ClickListener swaps its null checks. In those files the h.i(fragment) navigation lookups also become NavHostFragment.findNavController, with navigate replacing o. The unlisted files that still reference l_2, i_2, f_2 or e_2 need a look, so nothing is left half-converted.

Edge cases to keep intact: the throw null after the uninitialized-property throw stays as an unreachable guard. Unknown state types must still end in NoWhenBranchMatchedException. The "this$0" and "getString(...)" strings stay as they are, so any failure messages read the same. The subtitle for an unrecognised loyalty name stays the empty string. The return value becomes Unit.INSTANCE, which is what callers of a Function1 returning Unit expect.

A test should drive the observer through invoke with each AddressState subtype and check the effects. Loading with isLoading true gives loadingView visibility 0, and false gives 8. The retry path with no selected address throws. Confirmed picks the expected string resource for each of "Peugeot Lions", "Ram Society", "Fiat Lovers" and "Jeep Wave", and "" otherwise. A state type with no branch throws NoWhenBranchMatchedException. The test should also pin that the result is Unit.INSTANCE, and that the observer can be passed anywhere a plain Function1 is accepted.